The comment above the volume-step timer tasks in the Hitachi model screen reads backwards. It starts from the requireView exception and only then says what the task does. Reword it so a reader first learns that the step is posted to the main thread and runs only while the fragment has a view, and then learns why.

Two TimerTask subclasses in HitachiModel_3 have the same run body. Each logs, then calls runOnUiThread on touchListener.fragment.activity. Inside that, it checks that touchListener.fragment.view is not null before it reads the seekbarVolume progress through requireView. The comment above that block opens with the requireView throw and treats the main-thread post as a consequence. That is confusing, because the post to the UI thread happens for its own reason, and the null-view check is the part that requireView explains. I want the comment to say what happens first, that the step is posted to the main thread and runs only while the view exists, and then give the reason, that requireView throws without one.

This is a comment-only change. Both tasks carry the identical comment, so I update both the same way to keep them consistent. The code and its behaviour stay as they are, including the activity?. safe call and the view != null guard. Nothing needs a test, because nothing executable changes. A build check is enough.